The guest (not logged in) order list screen has tests for its rows and for the action bar back icon being visible, but nothing checks where back actually goes. The intended path is that back from the guest order list opens the non-member order centre, and back from there returns to the main diary screen rather than leaving the app. This path needs test coverage so a regression in either step is caught.

Today the screens test builds `WebappNonLoginOrderListActivity` through `guestOrders()`, checks the row text ("西湖游船", "待出行"), and only asserts that `img_actionbar_icon` is visible. A visible icon says nothing about its click handler, and nothing covers what `NonMemberOrderListActivity` does on back. I expect the production screens already behave this way, so the work is a test that pins down both hops. If it fails, that points to a real navigation bug that still needs a look.

I click the icon and read the next started intent from the Robolectric shadow, asserting its component is `NonMemberOrderListActivity`. I then build that activity from the captured intent instead of a fresh one. That way any extras the guest list passes along reach the order centre as they would on a device, and the second hop is tested in the state the user actually arrives in. On that activity I call `onBackPressed()` and assert two things: it is finishing, and the next started activity is `DiaryMainActivity`. Checking only that it finishes would let a plain finish through, which could drop the user out of the app. Checking only the started intent would miss a screen that launches home but stays on the back stack. The test needs imports for `DiaryMainActivity` and `NonMemberOrderListActivity`. No other code changes.